The network callbacks in the product list screen still use the raw `OkHttpClientManager.ResultCallback`. Each `onResponse` receives a plain `Object` that the code casts by hand to search goods, brand lists or product details. The callback is now expected to carry the type of the result it delivers, and these call sites should declare that type.

The two `showAtLocation` calls that pass a `findViewById` result also need to compile cleanly against the current SDK. The screen's behaviour should not change: searches, the brand filter popup and the spec popup must work exactly as before.

Three requests in this fragment go through `OkHttpClientManager.postAsyn` with an anonymous raw `ResultCallback`: "search/goods", "search/brands" and "goods/index". Each overrides `onResponse(Object)` and immediately casts the argument. The casts are to `List<DataSearchGoods>`, `List<ProdFilterBrandsLists>` (which carries `@SuppressWarnings("unchecked")`) and `DataProdDetails`. The results then go to `handleSearchResult`, to the `FilterPopupWindow` builder, and to `handleProdDetailsResult`. Nothing in the signature ties a request to the shape of its answer, so a mismatch only shows up as a `ClassCastException` at runtime.

I am giving each anonymous callback its type argument and narrowing `onResponse` to that type. `ResultCallback` probably now takes a type parameter. The manager may use it to pick the parse target, so I need to check that `postAsyn` reads the generic type and does not rely on a separate class argument. The same conversion has to happen at every other call site, including the product details and article fragments. A raw callback left anywhere would either fail to compile against the new abstract signature or keep working only by accident. I am leaving the old casts inside the bodies alone for now. They are redundant once the parameter is typed, but they are harmless, and keeping them keeps this edit mechanical.

The `showAtLocation` calls on the filter and spec popups take a `findViewById` result directly. `findViewById` is generic in newer SDKs, and `PopupWindow.showAtLocation` also has an overload taking an `IBinder`. The compiler can probably infer a type for either overload and reports the call as ambiguous. An explicit `(View)` cast picks the parent-view overload, which is the one the code means. Binding the result to a local `View` would work too, but the cast is the smallest change and matches how the article fragment is being handled.

A test should check three things. A "search/goods" response reaches `handleSearchResult` as a list of `DataSearchGoods`. A "search/brands" response still opens the filter popup with the parsed brands. A "goods/index" response arrives as `DataProdDetails`. The popups should still appear anchored to `R.id.main` at `Gravity.RIGHT` and `Gravity.BOTTOM`.